The rating-count label on the main screen, next to the star rating, shows a number of people that does not match how many actually rated the ad. It should show the correct total, because a wrong count misleads users about how trustworthy the 4.5 rating is.

MainScreenTest builds the screen from a fixture ad. It waits for the title to fade in, expands the long description, then checks the text of the title views, description, motto, discount ("15% تخفیف"), R.string.sub and tv_rate_count. The test currently pins tv_rate_count to "6 نفر". I probably need to trace where that count comes from. The likely cause is that it is taken from the wrong field, or from a partial list such as loaded comments, instead of the ad's real rater total. I plan to fix it at the data or binding level rather than patch the text in the view. That way any other place that shows the count stays consistent.

For this fixture, the correct total works out to 10. Once the source is fixed, the test's expectation moves from "6 نفر" to "10 نفر". The other strings and the 4.5f rating should stay exactly as they are, so the test checks that only the count changed. The related fixture or mapping code still needs a look to confirm that 10 is the number it really carries. I also want the " نفر" suffix format to stay unchanged.